Several fragments keep their host activity in fields with numbered names, such as activity7 here, activity3 in the order fragment and activity2 in the goods description fragment. The numbers carry no meaning and make the code harder to read and search. These fields should all be called plainly activity, with no change in behaviour.

SuperUserFragment caches the attaching context as an Activity in onAttach, stored in the package-private field activity7. It uses that field to build SuperOrderAdapter and to call finish() when requestType is null during a refresh. The suffix tells a reader nothing. It probably only existed to keep the name apart from a similar field in a base class. The goods description fragment's comment speaks of the base class's activity field as private, so a subclass field with the same name would just hide it, not clash with it. I rename the field to activity in every fragment that has this pattern, rather than switching to getActivity(), because the cached reference is used in onAttach-time setup and the aim here is to change names only.

The field is package-private, so I need to check outside code too. MyOrderScrollListener and MyOrderItemListener read fragment.activity3 and must now use fragment.activity. I still need to search for anything that reads activity7 on SuperUserFragment, such as SuperUserItemClickListener. I also need to make sure BasePullToRefreshFragment has no non-private activity field that the new name would hide. Behaviour should stay the same: the adapter gets the same context, and finish() still runs under the same condition. Compiling the project is the main check.